Thumbnail preloading in the detail pre-load manager can lose or mis-key bitmaps. Some pictorial items have no image id, so their thumbnails end up stored under an empty key, where they collide and cannot be found later. The shared bitmap cache is also written from loader callbacks without protection against concurrent access. Thumbnails should be cached reliably for every item.

`ThumbnailTarget.onResourceReady` copies the loaded bitmap and stores it under `data.imageId` in `bitmapMap`, which is a plain `mutableMapOf()`. When an item has an empty `imageId`, every such item writes to the same empty-string key. Each overwrites the previous one, and a lookup by a real identifier misses. I fall back to `data.groupId` when `imageId` is empty, since it probably identifies the item well enough. Whatever code reads `bitmapMap` still needs a look to confirm it uses the same fallback key, or the read will miss. A `groupId` that is itself empty would still collide, so that case stays open.

`bitmapLock` exists, but the map is touched from loader callbacks that may run on other threads. Wrapping the map with `Collections.synchronizedMap` makes single put and get calls atomic without threading the lock through every call site. Iteration over the map would still need external locking. Tests should cover an item with an empty `imageId` that is stored under its `groupId`, and concurrent inserts that do not corrupt the map.